When a registered application fails to load or initialize, the application manager logs a warning that it is not available. The next request for it tries again and logs the same warning again. Once an application is known to fail, later lookups should just report it as unavailable, without retrying the load and without flooding the log.

In its lookup, ApplicationManager first returns a cached context from contexts. If there is none, it gets the entry element by name, and if there is no entry it returns null. Otherwise it builds and initializes the context inside a try. Any Throwable is logged as "Application … is not available" and null comes back, but nothing is remembered. So every later call for that name repeats the full load attempt and logs the warning again. Commands or menu items that look up the same application over and over make this noisy and wasteful.

I'll keep a HashSet of names that have failed. The existing null-entry check will also return null when the name is in that set, and the catch block will add the name. I prefer this to putting null in contexts, because the early return takes any cached value as a real context. The tradeoff is that a failure lasts for the life of the manager, and I accept that. A test should show that the warning appears once and that a second lookup returns null without another try.